The Wi-Fi configuration activity for the PelteZo plug looks up its layout, view IDs and permission-prompt string through an `AppResources` class imported from `app.res`. Other activities in the app import their own `AppResources` from different packages, and one of them even uses a separate `StringRes2` group for the same string. Every screen should refer to its resources through the app's generated `R` class in `com.valrerix.smarthome`. That keeps lookups consistent across screens, and a moved or renamed resource then shows up as a compile error instead of silently resolving somewhere else.

Right now this activity takes every resource reference from `app.res.AppResources`. That covers the layout passed to `setContentView` (`hy_activity_ari_cond_plug_config_wifi`), the view lookups for `container`, `title_bar`, `back_btn`, `name_tv` and `fragment_contain`, the container ID used in each `transaction.replace` call when switching between search, connecting and failed states, and the string `hy_no_wifi_permission_desc` used in the `EasyPermissions.requestPermissions` prompt. Sibling activities do the same through `AppResources` classes imported from other packages (`lib.shared.core.res`, `app.home.core.res`, `app.smart.home.res`), and the gateway screen reaches the same permission string through `StringRes2`. Because of that scatter, nobody can tell at a glance which table a given ID really comes from.

The fix I'm choosing is to import `com.valrerix.smarthome.R` and map each nested group directly: `LayoutRes` becomes `R.layout`, `IdRes` becomes `R.id`, and `StringRes` becomes `R.string`. Another option is to keep the wrapper classes and make them delegate to `R`. That still leaves several look-alike classes with unclear ownership, and the other activities in this set move straight to `R` as well. Going direct is the consistent choice, and it lets the Android toolchain check names for me. The resource names themselves stay the same, so the layout and the view hierarchy behave as before.

Edge cases. Each name I reference has to exist in `R` under the same identifier. If a wrapper had aliased a field to a resource with a different name, the direct reference would point at the wrong thing or fail to compile. I need to check `fragment_contain` and `hy_no_wifi_permission_desc` in particular, since they come from this module's tables. The fragment container ID passed to `replace` has to remain the same one that `fragmentContainer` is looked up with, so that state switches still land in the visible frame. After this file, the `app.res.AppResources` import may have no remaining users. I should search for other references before deciding whether that class can go, and the other activities in this set need the same rewrite.

For testing, the main check is that the module compiles with no `AppResources` references left in this activity. An instrumentation or UI test should launch the activity and confirm that the title bar, back button and fragment container inflate. It should move through the search, connecting and failed states and check that the matching fragment is shown. It should also confirm that the permission rationale shows the expected text when `ACCESS_WIFI_STATE` is missing.